The GPS reader's database helper runs several queries and never closes the cursors they return. Each call leaves a cursor open, so repeated reads of stored entries leak resources and can draw leaked-cursor warnings. Every query method should release its cursor once its results are read.

Each query method in GpsReaderDbHelper gets a cursor and, when moveToFirst succeeds, walks it with a do/while on moveToNext, copying values into a list or single result. It then returns without calling close, so the cursor stays open until it is garbage-collected. Three of these methods wrap the work in a try/catch that swallows the exception, and two of them return null from the catch. The other two have no try at all. I'll add cursor.close() in each of the five methods, placed after the moveToFirst block rather than inside it. That way a query with no rows also releases its cursor.

Before closing, I want to check that nothing returned still reads from the cursor. The entries probably hold copied values, but I still need to look at that. A test should run each query more than once and get the same results. It could also turn on leaked-object detection for SQLite and expect no reports.